The app configuration loading and saving code in ConfigManager is harder to read than it needs to be. loadAppsConfig keeps each parsed AppConfig in a vague variable called "tmp", and saveAppConfig copies its argument into a redundant final local before using it. This is a readability cleanup that belongs with related tidying in the same area. Loading and saving must behave exactly as they do now: which configs are parsed, how they are keyed in the map, and where they are written.

Right now loadAppsConfig declares one AppConfig variable named tmp. It reuses that variable in two loops. The first loop parses each template config listed under "systemTemplate/apps" in the assets, going through ResourceManager.convertToAssetPath. The second loop parses the APP_CONFIG_FILE_NAME file in each subdirectory returned by FileUtil.getSubDirs for the install app directory. Both loops put the result into appConfigs, keyed by getAppId(). The name tmp says nothing about what the variable holds. In saveAppConfig, the parameter is copied into "final AppConfig saveconf" and then used. Nothing needs that final copy, since no inner class or closure captures it, so it only adds noise.

The fix is to rename tmp to appConfig in both loops and to drop saveconf so that config is passed straight to getAppConfigFile and ConfigUtil.saveXml. I could split the variable into two loop-scoped locals, but keeping one declaration is the smaller edit and changes nothing about behaviour. The comments describe quirks that stay untouched. When the install directory gives no list, the asset configs are skipped too. The map is never cleared. Saving always writes under the install directory and leaves the cached entry alone. I am leaving all of that as it is.

Nothing outside this file depends on the names of these locals, so no callers need to change. The cleanups in ResourceManager and NetUtil are separate. A test should check that after loadAppsConfig, appConfigs holds the same appId-to-config entries from both sources. It should also check that saveAppConfig writes to getAppConfigFile(config.getAppId()) with the ROOT element, exactly as before.